The wallet screen no longer builds against the app's reorganised core. The global state holder, the activity registry, the Retrofit client, the JSON helper and the API interface have moved to new packages with new method names, and the base activity no longer provides the context field or tab hook this screen uses. The wallet screen should compile and behave as before: register itself, fetch the balance only for a logged-in user, show server or default messages on failure, and announce an expired login. Several sibling screens are being moved the same way.

Right now MyWalletActivity registers itself through ActivityInjector.INSTANCE.register. It reads the logged-in user from GlobalState.getLoginUser and builds the balance request through ApiClient.getInstance().create(ApiService.class).getMyMoney. It parses replies with JsonUtils.fromJson and reports an expired login with GlobalState.postUpdate. It also uses configStore as its Context for resource strings and toasts, and calls onTabChanged at the end of showFragment. None of those names exist anymore in the reorganised core, so the class stops compiling. The behaviour itself is fine. Only the references are stale.

The new names follow what the other screens in this sweep use. AppState.getUserInfo replaces the login-user getter. ActivityManager.INSTANCE.addActivity replaces the injector. RetrofitClient.getInstance().createService replaces the client factory, with ApiService now under net. GsonUtils.fromJson replaces the JSON helper, and AppState.notifyMessageListeners carries the update value that postUpdate used to carry. I am keeping each call in the same place with the same arguments. The guard, the encryption, the decryption with the same key, the success check against EnumCodeType.SUCCEED_TYPE and the two toast branches all stay as they are. That keeps this a mechanical rename and not a rewrite, and it matches how MessageActivity and MerchantListActivity are being handled.

configStore probably came from the older base class. I could replace every use with "this" or with getResources directly. A single private final field named configStore that points at the activity touches far fewer lines. It also mirrors MessageActivity, which gets a local context field for the same reason. I will add a short comment saying why the odd name remains. For the end of showFragment, onTabChanged is gone, and hideSoftInput is the hook I am switching to. I still need to look at the new base class to confirm hideSoftInput exists there and is harmless when no input has focus.

The endpoint is the part I trust least. The new ApiService no longer offers getMyMoney. The method I am pointing the request at is getUserInfoByUserId, which takes the same encrypted RequestBody. The reply is still decoded as MyMoneyResponseEntity. I need to check that this endpoint returns the balance fields that entity expects. If it does not, the success path will just show empty or zero amounts instead of failing loudly.

The edge cases stay as they were. With no logged-in user, no request goes out and the text stays at the "0.00" placeholder. A reply that cannot be parsed produces a null entity and falls through to the failure handler. That handler parses the text again as BaseResponseEntity and shows the server message, or a default string when the message is empty. The expired-login branch still broadcasts EnumUpdateType.LOGIN_EXPIRED_UPDATE_DATA.getValue(). The subscription is still bound to ActivityEvent.DESTROY and delivered on the main thread.

A test should check several things. The screen builds and registers with the activity manager. With no user, no request is made. With a user, the request carries that user's id and token. A successful decrypted reply fills the balance. A non-success reply with an empty message shows the default string. The expired-login code causes listeners to receive the expired-login value. Switching tabs should still commit the fragment and not crash in the soft-input hook.